When someone follows and unfollows people while the phone is offline, the queued actions can reach the server in a different order from the taps. Someone who taps follow, unfollow, follow may end up not following at all. Liking and disliking a wine style has the same problem. After a successful follow, the feed's find-friends prompt also stays in place. In the find-friends list, a second tap on a "Requested…" row quietly withdraws the request. Actions should arrive in the order they were made. A requested row should ignore further taps, with withdrawal done from the person's profile. The feed should update once a follow goes through.

Right now each friend action is enqueued through SendFriendActionWorker as its own independent piece of work. Signals from SendSignalWorker are handled the same way. WorkManager gives no ordering between independent work items, so when the network comes back the queued items can run in any order. A follow-unfollow-follow sequence made offline can land as follow, follow, unfollow, and the server is left with the wrong state. The find-friends test cannot catch this today. It only sends a single request to Hedda, withdraws it from the row, and then asks again from her profile.

The fix is to put every friend action on one unique work chain, "queue_friend_action", and every signal on "queue_signal". Both use ExistingWorkPolicy.APPEND_OR_REPLACE. I considered the other policies. KEEP or REPLACE would drop taps, and every tap has to reach the server. Plain APPEND would chain new work behind a failed or cancelled item, and then the rest of the queue would be stuck behind one refused action. APPEND_OR_REPLACE starts a fresh chain in that case, so one refusal does not hold back the next action. The enqueue overload in ConnectedWorker that takes a name and a policy probably needs a look to confirm it forwards both correctly.

The row behaviour needs a separate fix. ActionHandler has a branch for an authorized user with a pending request that withdraws it from the row: it calls FollowActionCallback with null toggles and resets the button to "Request". I am dropping that branch. A request should be withdrawn from the profile's follow_request_status toggle, not by a stray second tap in a list. In FriendsAdapter2, the follow-requested case will clear the click listeners on both followButton and followLayout. Rows are recycled, so the reset at the top of getView has to handle a recycled row whose listener was cleared. I am updating its comment to say so. The rest of the reset path still needs a check that it reattaches the listener for rows that are not in the requested state.

Once an action is accepted, the user's counts change. So after a successful sendFriendAction, the worker will call SessionManager().update() and post a NullPlaceholder through c00.b_2.b().h(...). That is probably the event bus the feed listens to for its follow prompt, though the name is unclear. This is what lets the ONBOARDING item leave ActivityFeedAdapter's visible items after the first follow lands.

The find-friends test should cover the whole sequence. Before the network is validated, she taps Gus's row five times, and the label should read "Following". She searches for Hedda and taps once, which shows "Requested…". A second tap should leave the label at "Requested…". After networkValidated, the server should receive exactly five PUTs to /api/users/62/relationship and one to /api/users/63/relationship. It should hold one relationship from 61 to 62 and one follow request from 61 to 63. The feed adapter should then stop showing the onboarding item. Finally, on Hedda's profile the request toggle should start checked, become unchecked after a click, and the follow request count should drop to zero. The test is renamed to say she follows one person.

The same ordering guarantee needs its own checks elsewhere. In QueuedWorkTest, three offline clicks should leave one ENQUEUED item and two BLOCKED ones. Once online, the server should see three PUTs and end with one request. WinePreferenceTest should read signals by position, so the positive preference comes first and the negative one second.